The Home tab draws its own simple card column and assistant button instead of the shared results-list screen, so it lacks that screen's header, loading and empty views. It should render through the shared screen content, and the UI tests must find the list and assistant button there.

Today HomeResults builds its own Column with a LazyColumn of RestaurantCards, tagged "home_restaurant_list", and a TextButton tagged "home_assistant_chat_button". I'm replacing that with RestaurantListScreenContent, fed from the view model's restaurantsResult and filtersResult plus the component's country code. The shared screen's header holds the assistant chat button, and the cards go into the shared RestaurantList grid. Reusing the shared content keeps Home identical to the results screen rather than growing a second copy. The Home-specific tags go away, so the tests must use the shared ones: "restaurant_list" for the scroll target and "restaurant_list_assistant_chat_button" for the button.

In HomeTabTest I only swap the tag in the two performScrollToNode calls. The scrolls to "Burger Barn" and "Sakura Sushi" are still needed because the header sits above the list. The check that "Curry Corner" does not exist must still hold, since it is 9 km away and delivers within 5 km only. I should confirm that the new grid really carries the "restaurant_list" tag and supports scrolling to a node.